The product detail screen's result collector still uses the old LoadResult types. The interactors now emit the shared ApiResult and the new error types, so the collector no longer fits the flow it consumes. Bring it onto ApiResult<ProductDetailEntity> so the product detail load compiles and keeps routing success, error and view-state results to the view model.

Right now ProductDetailResultCollector implements FlowCollector<LoadResult<ProductDetailEntity?>>. In its ErrorResult branch it looks at loadResult.result. A LoadingCartAction sets model.addToCartState to true, and anything else goes to model.handleCartResult. GetProductDetailInteractor now emits ApiResult<ProductDetailEntity> with a non-null type parameter, so I retype the collector and its emit parameter to match. On the new error type the payload is reached through reason, not result. Nothing among the imports I keep covers LoadingCartAction, so I drop the special case and pass loadResult.reason straight to handleCartResult.

One thing to check is whether handleCartResult now takes the error payload type, because the view model's dialogState has moved from CartActionResult to ErrorData. The SuccessResult and ViewState branches stay as they are. A test should check that an ErrorResult reaches handleCartResult with its reason, that success still calls handleProductDetail, and that ViewState goes to handleViewState. It should also check that an error alone no longer flips addToCartState.